The exclusive-offers screen in ExclusiveActivity does not build against the real library APIs. It calls single-letter methods: `h()` on the refresh layout, and `a()`/`b()` on the request chains for product classes and the paged business list. These calls do not match the SmartRefreshLayout or Rx interfaces the app uses. The screen should compile, load its first page as soon as it opens, and fetch both lists through the normal Rx chain.

Right now ExclusiveActivity finishes setup by calling `refersh.h()`. That call is meant to start the first load. In `getProductClass` and the business-list loader, it chains `.a(RxSchedulers.io_main())` and then `.b(new RxSubscriber<...>)`. What `h`, `a` and `b` refer to is unclear. They are not the methods of the refresh layout or the observable type these classes work with. Api is moving its endpoint return types to `rx.Observable`, and the other activities use SmartRefreshLayout, so these calls will probably not resolve. The fix follows from that. The refresh layout's call to start a refresh programmatically is `autoRefresh()`. An Observable applies a scheduler transformer with `compose` and attaches a subscriber with `subscribe`. I'm keeping the `RxSubscriber` callbacks, the `pageNo == 1` clearing of `mallList`, and the argument lists exactly as they are.

The same calls appear in LotteryRecordActivity, MallActivity and AssetsActivity, and those change alongside this one. Any other caller of Api's methods probably still needs a look. Behaviour to pin down in a check: opening the screen triggers exactly one refresh, and that refresh should request product classes and then page 1 of businesses. Results arrive on the main thread through `RxSchedulers.io_main()`. A later page should append to the list rather than clear it.